In the followed live users screen, when loading a page of followed users fails because of a network error or a server error, the page counter has already moved forward. The next load or retry then skips a page. A failed request should leave the paging position unchanged so that retrying fetches the same page again.

The result handler in MyFousLiveUserFragment has three outcomes. On success it fills the list and turns on load-more only when the returned lives fill a full pageSize. On isNetworkErr it hides recommendList and shows the network error on followList. Any other failure shows a toast with focusResult.getMsg. I infer that pageIndex is incremented before the request is sent, probably in the load-more path, because neither failure branch does anything to undo it. That means a failed load-more leaves pageIndex pointing one page ahead, and the next attempt skips a page.

The simplest fix is to decrement pageIndex in both failure branches, guarded by pageIndex > 0 so that a failed first load never goes negative. I'd rather do this than change where the increment happens, because the code that sends the request may rely on the current order. I still need to check that the refresh path resets pageIndex to 0. A test should fail a load-more request with a network error and then with a server error, and confirm that the retry asks for the same page. It should also confirm that a failure at page 0 leaves pageIndex at 0.